In Test_Sender, the field that collects unexpected incoming messages is misspelled as "unexpecedMsgs". The typo makes it harder to search for and read, and it differs from the intended word. It should be spelled correctly, consistent with the other test harness that shares the same typo.

Test_Sender keeps a synchronized set, unexpecedMsgs, which the message listener fills with the text of any unknown message it receives. The status line then prints that set's size after the "unexpected:" label. The name is just a typo for "unexpected". Nothing about the behaviour is wrong. The cost is readability, and the fact that a search for "unexpected" finds the label but not the field. I'm renaming the field to unexpectedMsgs and updating its two uses, the add in MessageListenerImpl and the size in the status output. Because the field is private, no other class can refer to it, so the rename can't break callers.

Test_Multiplexor has the same misspelled field, including inside a synchronized block and in its iteration. I'm fixing it there as well so the two harnesses stay consistent. While I'm in that file I'll drop a redundant pair of parentheses around a while condition. Nothing needs a new test. A clean compile confirms every reference was caught, and the printed output stays the same.